The ConcernRoleAlternateID entity base class has method signatures and `DataAccess` field initialisers that run far past the project's line-length convention. They are hard to read in review and side-by-side diffs, and the style check flags them. The same problem is present in the matching interface and in sibling entity classes such as ContractTextLink and AbsencePeriodHistory. I want these long lines wrapped in the project's usual continuation style. Behaviour, signatures, thrown exceptions and the data-access configuration must stay exactly as they are. This is a readability and style cleanup only.

The class is an abstract entity base. Each operation pairs a private static `DataAccess` field with a public method that delegates to it. `insert` calls `insert$da.execute(null, details)`, `remove` calls `remove$da.execute(null, key)`, and the four `read` overloads pass the not-found indicator and `forUpdate` flag through to `read$da`. The two `searchByAlternateID` methods use `searchByAlternateID$da`. One collects results into a `ConcernRoleAlternateIDDtlsStruct1List` through a `StandardReadmultiOperation` built from `Configuration.getReadMultiMax()`. The other takes a caller-supplied `ReadmultiOperation`. All of that is correct. The only problem is layout. Long type names mean many signatures keep the `throws AppException, InformationalException` clause on the same line as the parameters. One `DatabaseMetaData` constructor call, in `modify$da`, puts three class literals on one line. The result is lines that overflow the convention.

I will wrap by hand at natural boundaries. Where a declaration is too long, the `throws` clause moves to its own continuation line. Parameter lists break after a comma, with the next parameter indented as a continuation. Inside the `DatabaseMetaData(...)` calls, the class-literal arguments split across lines. For the readmulti call, the `new StandardReadmultiOperation<...>(` argument starts on a fresh line after `key,`. Its existing continuation line with `Configuration.getReadMultiMax(), result.dtls, false), false);` stays as it is. This matches what the file already does in places, for example the `read(nfIndicator, key)` overload that already puts `throws` on its own line. It also keeps the result recognisable next to neighbouring classes.

I considered running a full formatter over the file. That would also re-indent the `Configuration.getBooleanProperty(` chains and the Javadoc, producing churn unrelated to the overflowing lines, so I am keeping to the offending declarations. Shortening the type names is out of the question because they are public API used by callers. I am also not rewriting the `throws AppException,` / `InformationalException` split in the two-argument `read` overload beyond moving `throws` down. It is already a wrapped form and remains legal.

Some lines will still be long even after wrapping. The `searchByAlternateID` declaration has a return type and single parameter of `ConcernRoleAlternateIDDtlsStruct1List searchByAlternateID(final ConcernRoleAlternateIDKey1 key)`. That cannot be broken without splitting a type name or awkwardly isolating the lone parameter. The same goes for the `read$da.execute(nfIndicator, key, forUpdate)` return line. I accept those. The aim is a clear improvement, not zero exceptions. I must be careful that no `final` modifier, generic argument, parameter order or exception type moves or disappears while re-breaking lines. In the `DataAccess` initialisers, the argument order of class literals, operation strings and the boolean property must be preserved exactly.

The interface these methods implement has the same overflowing declarations. I will wrap it in the same style so the two read alike, again without touching any Javadoc or parameter. The sibling entity classes, ContractTextLink and AbsencePeriodHistory, have the same generated-looking pattern of `insert`, `remove`, `read` overloads and search methods, and get the same treatment. Other entity classes in the project probably share the problem and are worth a look in the same pass.

There is no behaviour to test. The checks that matter are that the project still compiles, and that a whitespace-insensitive comparison of each touched file shows no token changes. The existing entity tests for reads, inserts, removes and the alternate-ID search should pass unchanged. The line-length style check should report fewer violations for these files, though perhaps not zero because of the unbreakable lines noted above.